The species edit screen has a cluster of robustness problems. The "image changed" state carries over from one visit to the next, so later screens get told the image changed when it did not. Tapping the image before the record loads, or saving with no planting location chosen, can crash the screen. If the image needs a storage permission, granting it does nothing and the crop never starts. A crop failure is silent. Network responses are never closed. Dismissing the progress dialog after the screen is gone can crash. All of this should be fixed.

The static boolean `update` is documented as outliving the instance. It is set true only after an image upload or removal, and `backScreen` reads it to report 3001. Nothing ever resets it. Once any image has changed in the process, every later opening of this screen reports 3001 on back or cancel. I want it reset in `onCreate`, but only when `savedInstanceState` is null. Resetting on a rotation or process restore would lose a genuine change made earlier in the same visit. I am keeping the flag static rather than turning it into an instance field, because other code may read `EditSpecieActivity.update` directly and that still needs a look. The field comment has to change too, since it currently says nothing sets the flag back to false.

Two null dereferences sit in click handlers. The image click calls `especieGardenEntity.getImage()`, and the entity is probably null until the load task finishes. I guard it with a null check. The save handler calls `selectedLocalePlantation.equals("Chão")`, which throws when nothing is selected. Flipping it to `"Chão".equals(...)` makes a null selection fall into the existing else branch, so the location becomes "2". That matches the default the code already assigns.

In the picker result handler, when `isReadExternalStoragePermissionsRequired` is true, we request the permission with `PICK_IMAGE_PERMISSIONS_REQUEST_CODE`. However, `onRequestPermissionsResult` has no case for that code, and the URI is not kept anywhere. Granting the permission therefore leads nowhere. I will store the URI in a field before asking. I will also add a case that starts the crop when the URI is non-null and the first grant result is `PERMISSION_GRANTED`.

The crop branch currently requires `resultCode == RESULT_OK` in its outer condition. That makes the inner `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch unreachable. I will drop the outer result check so the error branch can run, and show a toast there in the same style as the existing upload and removal error messages. This branch still calls `result.getError()` and ignores the value; I am not changing that.

Each background task reads the OkHttp body through an `InputStreamReader` and never closes the response, which leaks connections. I want to wrap each Gson parse in try/finally and close the response there. That way it also closes when Gson throws, and the existing catches still map the failure to null. The same pattern applies to all four `SimpleResultEntity` tasks and the `TypeToken` load task. In three of the `onPostExecute` methods, `pd.dismiss()` can throw if the activity's window is gone. I will dismiss only when the dialog's decor view still has a window token. That guard assumes `pd.getWindow()` is non-null, which holds for a dialog that was shown.

A test should cover several things. First, that opening the screen fresh reports no 3001 after an earlier visit changed an image, while a recreated instance keeps the flag. Second, that tapping the image before loading and saving without a location no longer crash. Third, that granting the storage permission launches the crop, and that a crop error shows the toast. Fourth, that a task finishing after the activity is destroyed does not crash while dismissing.